The half-hour schedule configuration screen and the flood-light schedule screen pass their background results to their handlers using bare numbers: 1107 after loading schedule data and 1111 after saving it. The same numbers are repeated in the sending code and in the handler's switch, with nothing tying them together. This makes the message flow hard to read and easy to break if one side is edited alone. I want both screens to use shared, named message codes for "schedule data loaded" and "configuration saved". Loading and saving should behave exactly as they do now. While in that code, I also want redundant casts on the week-day child models removed.

Today ConfScheduleHalfHourActivity starts a thread that calls initConfScheduleData and posts a message with what 1107, the result in arg1 and selectDay in arg2. The handler's switch matches 1107 to dismiss waitDialog and, when arg1 is 1, calls resetConfScheduleInfo with the channel and arg2. Saving works the same way. A thread calls mScDevice.setScheduleParameter and posts 1111 with the return value in arg1, and the 1111 case treats a positive value as saved. FloodLightScheduleActivity copies this pattern with the same two numbers. The numbers carry no meaning unless you read both ends, and they are duplicated across two classes.

I will replace each literal with a named constant from the Intents class in the customwidget package. That class probably already holds or can hold ACTION_GET_CONF_SCHEDULE_DATA and ACTION_SAVE_CONF_DATA, and I still need to check. I prefer a shared class to private constants in each activity because both screens use the same two codes, and one definition keeps them matched. The constants must be static final ints, or the switch cases will not compile. Each must also differ from every other what value these handlers check. Their actual values do not matter much, because the sender and the case change together. If a constant's value differs from 1107 or 1111, no other code that still posts the old literal to these handlers should remain, and I want to search for one.

The cast to ChildModel on getChildModels().get(0) in the Sunday reset looks redundant. That is probably because getChildModels returns a list typed to ChildModel. I will confirm the return type before dropping the cast, here and in the matching spots in the flood-light screen. I will not touch the null and size checks around them.

A test should confirm that each screen still behaves the same. After a successful load, the wait dialog is dismissed and the schedule redraws for the chosen day. A failed load still takes the failure branch. A positive save result still counts as saved, and any other result does not.